In ClipBackgroundPainter.pickFillColor, the TimelineLayer parameter is named "cl", which is cryptic and easily misread as "clip". I want it given a descriptive name so the fill-colour logic is easier to read and maintain. Behaviour must not change.

pickFillColor takes a TimelineLayer called "cl". It uses it twice: once to get the theme, and once as the argument to resolve the clip background colour. The short name hides what the object is. In a clip painter, "cl" reads like "clip", even though the method already gets a separate ClipState "s" for clip-specific data such as the colour. Renaming the parameter to "layer" matches its type and makes the call that resolves the theme colour against the layer clear. The signature's types and order stay the same, so callers are unaffected.

I am keeping this to a rename. Renaming "s" or "backGroundColor" as well would be reasonable, but it would widen the change for no functional gain. The rest of the method body may also refer to "cl". I need to check that before finishing, because any leftover reference would fail to compile. No new test is needed: the existing compilation and any colour-selection tests are enough, since the fill colour should be identical for every state.